When a "posters other ads" deep link ends in "reviews" and carries another user's id, the app opens My Ads, which shows the signed-in user's own ads and not the poster's. That link should open the poster's ad list, the same screen a normal poster link opens. Only the signed-in user's own id should go to My Ads on the reviews tab.

In the POSTERS_OTHER_ADS case, the code takes the last path segment as the user id. If that segment is "reviews", it pulls the real id with UriUtils.getIdFromUri. When that id matches UserAccountManager's current user, it adds the reviews extras to deepLinkBundle and targets MyAdsActivity. The else branch, for someone else's id, also targets MyAdsActivity, so another poster's reviews link lands on the viewer's own ads. The nearby comment even says both branches open My Ads. That looks like a copy of the own-user branch and not something intended. The fix is to target PostersAdListActivity in that else branch, matching the non-"reviews" path. I also need to update the comment. The HomeActivity fallback for an empty id stays as it is.

A test should check three routes: own id with "reviews" goes to MyAdsActivity with the reviews extras, a foreign id with "reviews" goes to PostersAdListActivity, and an empty id goes to HomeActivity. I still need to check whether PostersAdListActivity expects the user id under a particular bundle key, and whether that key is already set on this path.